When the archive size or quick-dial size field on the SMS gateway settings form is left empty, saving fails partway. The account settings are not saved and the form does not return to the previous screen. An empty field should leave the stored size unchanged, and saving should finish.

In commandAction, the save path copies the choice settings into MessengerState. It then calls Integer.parseInt on archiveSize and quickDialSize. An empty string makes parseInt throw NumberFormatException. Nothing catches it, so the exception leaves commandAction before saveAccountSettings runs and before the switch back to returnScreen. The user sees nothing happen, and the account settings are not saved. I'll wrap each parse in its own try/catch and ignore the failure. That way an empty archive field does not block the quick-dial value. MessengerState.maxArchive and listLimit keep whatever they already held. I prefer this to validating up front and showing an alert, because keeping the stored size is the least surprising result for an empty field.

One edge case remains. NUMERIC fields accept a lone leading minus. That input still throws and is ignored, but "-5" parses and is stored as a negative value. I'm noting this in the comment rather than handling it here. A test should clear both fields, save, and check three things: the old sizes persist, the settings are saved, and the screen returns to returnScreen.